The navigator offers several differently named methods that open the same screens. The area-code picker is reached as navigateToAreaPicker in one activity, toAreaCodeSelect in another and openForResult in others. The reset-password entry and the mobile-verification (captcha) screen have the same problem. Readers cannot tell whether two calls go to the same place, and new screens keep adding yet another alias. I want one name per destination, used by every caller, including the mobile-password, binding and registration screens. Each screen must behave exactly as it does today: same request codes, same arguments and same verify modes.

In this activity, picking an area code calls navigateToAreaPicker with request code 4128, and only when isMobileFixed is false. The forgot-password link calls navigateToResetPassword with 4101 and passes the current area and whatever mobile text is typed, which may be empty. After the existence check, the result handler calls navigateToMobileVerify in several branches. The verify mode depends on the request code and on response.isExist and isBind: 8193 and 8194 under 4098, 8195 and 8196 under 4099, 8193 and 8197 under 4101, and 8198 under 4100. Other activities reach the same screens through different names. PhonePasswordActivity uses toAreaCodeSelect and toPhonePassword, and the binding bind/change screens use openForResult. The cause is plain drift in the navigator's public surface, not a behavioural bug.

I am settling on one name per destination: openPhoneArea for the area picker, openCaptcha for the verification screen, and openMobilePasswordForBinding for the reset entry that PhonePasswordActivity's forgetPasswordClick reaches through toPhonePassword. I considered keeping the old names as thin delegating aliases. That would leave the ambiguity in place, so I am converting the callers instead. The navigator class itself probably needs its duplicate methods collapsed, and I still need to check that every former alias builds the same intent before deleting it. Otherwise a caller could silently change its target.

The arguments must carry over untouched. That means the request codes 4128 and 4101, the area and mobile strings (including an empty mobile), the password and account values, and each 8193–8198 mode in its exact branch. The 4099 case where the number is already bound must keep showing its message and must not open the captcha screen. The isMobileFixed guard around the area picker must stay. New callers such as RegisterPhoneInputActivity already use openCaptcha, passing area "86", null password and account, and mode 0, so whatever openCaptcha does with those values has to keep working. MobileBindingEditActivity's unbind path, with 4100 and 8198, and the bind and change screens with request code 33 move to the same names.

A test should check, for each branch of the result handler, that the launched intent targets the verification screen with the expected request code and mode extra. It should also check that the area picker opens with 4128 only when the number is editable, and that the reset path forwards the typed area and mobile unchanged, including an empty mobile.